Once the game theme has been stopped, asking for it again should start it playing on a real device, the way it does the first time. Today it probably stays silent, so music can drop out for the rest of a session.

The test for the theme currently checks only the first start: playSound(GAME_THEME, 0) and then App.theme().isPlaying(). Robolectric's shadow MediaPlayer does not enforce state rules by default, so calling start after stop looks fine in tests. On a device, a MediaPlayer that has been stopped cannot be started again until it is prepared. The likely cause is that stopSound calls stop() on the player and playSound later calls only start(). That move is not allowed from the Stopped state, so the theme stays quiet. I still need to look in SoundManager to confirm this.

To fix it, I can either prepare the player again when playing a stopped theme, or create a fresh player. Pausing and seeking to the start, in place of stopping, would also avoid the problem. Whichever I choose, the test must make the shadow behave like a device. I set the shadow of App.theme() to InvalidStateBehavior.EMULATE before the stop. Then the test stops the theme and checks that it is not playing. It plays the theme again and checks that it is playing, fetching App.theme() afresh in case the player is replaced. It ends with stopAllSounds as before.